The progress panel changes size when its progress bar is shown or hidden, and when it is created with no message. This shifts the surrounding layout. The panel should keep one steady size whether the bar is visible or not, and whatever the message is.

The constructor builds a JLabel straight from message, so a null or empty message gives a label with no text line. Without an icon it probably takes almost no height. The panel's preferred size then depends on whether a message is present. It also depends on the progress bar: showProgress(visible, indeterminate) probably toggles the bar's visibility, and BorderLayout leaves invisible components out of the preferred size. Each toggle makes whatever contains the panel re-layout and jump. I will use BLANK_STRING from Constants when the message is null or empty, so the label still reserves a text line. Then, while the bar is still visible and before showProgress runs, I will read getPreferredSize() and fix it with setPreferredSize. Swapping components with a CardLayout or overriding getPreferredSize would also work, but pinning the size in the constructor is the smallest change.

The cost is that the size is frozen at construction. If a caller later sets a longer message, the panel will not widen, and the text may be clipped. Callers that change the text need a look. A test should check that the preferred size is the same with the bar visible and hidden, and that a panel built with a null or empty message has the same height as one built with real text.